The daily bonus gifts do not survive a restart. A player gets the bonus, sees the counter go up, then relaunches the same day and the count is back to what it was before. The gifts should be saved together with the bonus time, so a relaunch keeps them and the next bonus adds on top.

Today `giveDailyBonus` writes `BONUS_TIME` and `BONUS_DAYS` with one `apply()` and posts `BonusDialogRunnable` to the UI thread. That runnable probably adds the gifts to the counter. The counter total itself is never written back, so a relaunch reads the old count. Meanwhile `BONUS_TIME` already says the bonus was given, so the player loses the gifts for good. Saving the count inside the same `apply()` would not work, because the counter has probably not grown yet at that point. Instead I post a save runnable to the UI thread right after the dialog runnable. UI-thread runnables run in the order they are posted, so the save should see the raised count. The doc comment needs a matching note.

The test should start from a count of 10 and a streak giving 3. It should then check that the counter is 13 and that `BONUS_COUNT` in `PREF_NAME` is 13. A same-day relaunch should show no new dialog and still have 13. After a three-day gap the streak resets to 1, so the count should be 14.